The test classes each carry their own copy of a finger pull or drag on a pull-to-refresh list. The copies differ in coordinates and step counts, so paging behaviour is exercised inconsistently. One shared way to pull a list up from its end or down from its start is wanted, so every test drives paging the same way.

In MemberJobsTest, loading the next page of notes is done with an inline gesture. It scrolls to the end, then sends a down event at y 700, ten moves of 60 pixels each upward, and an up event at y 100, straight to the PullToRefreshListView. SpotJobsTest's pullUp does almost the same. HotelJobsTest and RouteJobsTest each have their own pull, with different step sizes and layout tricks, and HomeJobsTest has its own drag. I'm moving a drag(view, fromY, toY) and a pull(PullToRefreshListView, up) into AppTestBase. pull selects the last row (or the first), idles the main looper for 100 ms, then drags between 700 and 100. That keeps the gesture these tests already used, so their expectations should still hold.

Here the inline block becomes pull(..., true) on the notes list. The test still waits for 21 rows, and row 20 must still start with "[成都吃吃吃". The explicit scrollToEnd goes away, because pull selects the last row itself. Elsewhere, RouteJobsTest's scroll-view case can't use the list-only pull, so it scrolls the inner view and calls drag directly. HotelJobsTest's horizontal drag is renamed dragAcross so it no longer clashes with the inherited drag.